The settings screen offers no way to add another account. Users who are already signed in have to go back through the sign-in flow to connect a second Facebook or Twitter account. Settings should let them add a Facebook or Twitter account directly, on both the headers-based and the older single-page settings screens.

SettingsICS only builds its headers from R.xml.settings_headers and shows no options menu. SettingsOld likewise just adds its preference XMLs and binds them through SettingsHelper. Neither screen gives a signed-in user any entry point for adding an account. The plan is to give both activities the same options menu, inflated from an options_settings menu resource with an add-account item. The selection handler forwards that item to one shared static helper in SettingsHelper, so the two activities don't duplicate the dialog and network logic.

The helper shows a chooser built from R.array.service_types and relies on the order Facebook, then Twitter. Facebook reuses SplashActivity's sign-in. Twitter fetches a request token off the main thread, then opens the authorize URL in the browser, and the Utils.TWITTER_CALLBACK redirect lands back in IntroActivity. If the token request fails, the user gets a connection-error toast. Other menu items still go to super. A test should drive settings, then the add-account item, then Twitter, and follow the browser's 302 callback to confirm the account is stored.